The analytics SDK has accumulated needless casts, raw collection types, throwaway temporaries and a hardcoded SDK code number, which make it noisy and error-prone. The code should be tidied so values are typed properly, while the reported parameters stay exactly the same.

In ReportManager, KEY_EXTRA_VALUE is filled from SdkFacade.getExtraMap(). If the map contains EXTRA_MAP_KEY, the value is looked up and cast to String. Otherwise an empty string is used. The cast is only needed if the map hands back untyped values. As part of the wider typing cleanup, the extra map is probably typed with String values, so the cast is redundant and I drop it. I still need to confirm getExtraMap's declared type. If its values are not String, the line will no longer compile, or the wrong type will flow into params.

The behaviour should not change. A missing key still yields "". A key mapped to null still puts null, as it does now. The double lookup (containsKey, then get) stays. Replacing it with getOrDefault would treat null values the same way, but I leave it alone. A test should check that params carry the map's value when the key is present and an empty string when it is absent.